The intrinsic size layout, along with several other places in the project, passes an empty map through a project-local `EmptyMaps` holder. We want every empty map and set drawn from the standard Kotlin collection helpers so the code is consistent and the one-off holder is no longer needed.

Today `IntrinsicSizeLayout.measureNode` clamps the width and height against the minimum size, then calls `context.layout` with `EmptyMaps.EMPTY` as the alignment-lines argument and a `PlaceChildAction`. The holder is referenced inconsistently elsewhere, as `EMPTY`, `INSTANCE` or `instance` depending on the file, and there is a matching `EmptySets` holder. So I am standardizing on `MapsKt.emptyMap()`, or `emptyMap()` in Kotlin, and on `EmptySet.INSTANCE` for sets.

Here the fix is an import of `kotlin.collections.MapsKt` and a swap of the argument. The width, height and placement action are left alone. I could build a fresh `HashMap` or use `Collections.emptyMap()` instead, but sticking with the Kotlin stdlib singleton keeps identity and equality the same as the other callers. The same swap is needed in `EventPublisher`, `PaymentMethodParams`, `MultiHolder`, `CallbackDispatcher`, `DefaultValueProvider` and the compose helpers. After that, `EmptyMaps` and `EmptySets` probably have no callers left, which still needs a look. A test should check that the layout result reports no alignment lines and that the measured size is unchanged.